Several local variables in the codebase carry numbered names like bookMarkView2, deviceAuthFragment2 and appDatabase2. These names say nothing about their role, so the code is hard to read and review. Rename them to describe what each one holds, and keep behaviour unchanged.

In PageAdapter's else branch, the code assigns binding.coverImage to a local called bookMarkView2, null-checks it with the label "ivBookMark", and sets it to View.INVISIBLE. The if branch just above uses bookMarkView, so the "2" only tells the two apart and says nothing about why. This branch handles the unmarked case, so I rename the local to unmarkedBookMarkView. The renames in the other files follow the same idea: names like fragmentForParseError, executorForLoginCode and sharedDatabase describe the role rather than carry a counter.

This is a rename only. I keep the "ivBookMark" string passed to checkNotNullExpressionValue as it is, because it is the label reported if the view is null, and changing it would change observable behaviour. Whether coverImage is the right field for a bookmark view is unclear, but that is outside a rename. No new test is needed. Existing behaviour, where the view is hidden in the else branch, should still hold, and the build should compile cleanly.